The Group__*__Saldo__* constructors each name their parameters differently. This class uses parentForm and nodeId. Sibling groups use form/owner, parent/sidNr, rowNo, id/index or groupNameArg/indexArg. The meaning is the same everywhere: the owning form, the parent section, the name, and the integer id passed to the superclass. Readers have to re-map the names in every file, which makes the classes harder to compare and review. I want one naming scheme across these groups, with no change in behaviour.

Today both constructors of Group__BNOT27__sid1__Saldo__13 take parentForm and nodeId. The single-name constructor delegates with a null String[]. That means the superclass constructor sees a null name, and the one-element array is assigned only afterwards. The array constructor passes everything to super and then builds four subNode entries. Each entry receives the form, this, a Cache.c1 field, and a fixed number: 224, 248, 251 or 256. Nothing is wrong functionally. The problem is only that the family does not agree on parameter names, even though parentForm and nodeId also appear in some siblings.

I'm settling on formRoot, parentSection, name and sid. parentSection and name are already the most common choices, and this class uses them. formRoot and sid fit the "sid1" in the class names better than nodeId or index do. The rename is purely local. It has to cover both signatures, the this(...) and super(...) calls, and every child construction that passes the form. Because every use of parentForm in this class changes, a missed one would simply fail to compile, and that is a useful safety net. The existing comments talk about node ids. I'll leave them as they are, since they describe the child numbers, not the parameter.

One edge case matters in siblings where the single-name parameter becomes name. There the field has to be written as this.name, otherwise the assignment hits the parameter. This class already uses this.name, so it is unaffected. No test should need to change. Existing tests should still show the same name array, and the same four children with the same ids in the same order.